The long-press handler in the grid adapter decides whether to pull a bitmap from the shown image by storing the SDK level in a field with an unclear name and comparing it to a bare 26. It also copies the position parameter into a second local for no reason. Readers have to decode both. The Android O gate should read plainly, with no change in behaviour.

Today `getView` takes a parameter called `mposition` and copies it straight into `final int position`. The anonymous `OnLongClickListener` stores `Build.VERSION.SDK_INT` in an `Integer xyz` field and checks `xyz<26`. Below that level it takes the bitmap from the `BitmapDrawable` on `imageView`. The copy is pointless because the parameter can just be named `position` and declared final. The cached field adds nothing either: the SDK level never changes while the process runs, so reading `Build.VERSION.SDK_INT` inline gives the same result. Comparing against `Build.VERSION_CODES.O` instead of 26 says what the number means, and the comment no longer needs to explain it.

The other adapters have the same cached-SDK-field pattern, and `FavFunction.addShortcut` compares against a bare 26, so I'll make them all consistent. The pre-O branch still throws if the drawable isn't a `BitmapDrawable` yet, for example while a placeholder is showing. This cleanup doesn't touch that. There's nothing new to test beyond checking that long-press still reads the bitmap only below O.